On tablets, the voicemail forward screen opens the recipient picker in a way that may not hand the picked recipients back to it, so the count and the Share button may not update. The forward screen should open the picker so its results return. It should also keep showing the sender's avatar.

Today, when maskPiiFlag is not 1 and ZmDeviceUtils.isTabletNew(context) is true, the "Share with" handler calls PBXVoicemailForwardSelectFragment.showInContainer. It passes the parent fragment (returning early if there is none), "arg_share_voicemail" and this.fragmentResultTargetId. The name says "show in a container", not "show for a result". The select fragment's entry points are being reworked so the caller gets its picks back, and showForResult is the one that matches that intent, with the same arguments. The sender avatar call to BuddyAvatarHelper.getAvatarParams(fromContact) is probably hit by a matching rename in the helper, so it moves to buildAvatarInfo with the same ZmBuddyMetaInfo argument. The presence view handling stays as it is.

The tests should pin down the full loop. Clicking shareWithClickView must launch the select fragment with arg_type "arg_share_voicemail". Feeding back an args_share_recipient_list with two recipients must set selectedNum to "2" and enable btnShare. Without a voicemail id, the page must close. The Robolectric test probably runs the phone path, so the tablet path still needs a manual check.